The header setup in the thread detail screen is hard to read. Every field access inside it is written out with the full outer-class prefix (`ThreadInfoActivity.this.firstHeader`, `ThreadInfoActivity.this.secondThreadItem` and so on). The popup anchoring code further down does the same. The subject text view is also cast to a custom text-view type just to hide it, which drags in an import used for nothing else.

Please tidy this code so it reads like the rest of the activity. Behaviour must stay exactly the same: same headers, same listeners, same hidden subject and divider on the second page, same popup position.

Right now, when a header is inflated from `R.layout.view_thread_info_header`, the code branches on `pos == 0`. The first branch fills `firstHeader`, `firstThreadItem`, `firstGuessLoveView` and `firstGuessLoveLayout`. The second fills the matching `second*` fields and hides the subject and the `threadinfo_head_devider` view. Every one of those reads and writes goes through `ThreadInfoActivity.this.`. The popup code that calls `showAsDropDown` does the same when it picks `firstThreadItem` or `secondThreadItem` based on `currentPage`.

The qualifier adds nothing. Unqualified uses such as `currentHeader`, `viewPager` and `popupWindow` already sit beside the qualified ones and resolve to the enclosing activity, so there is no local variable or inner-class member shadowing these names. The mix of styles makes the block look as if some fields belong to a different object. I'll drop the prefix everywhere in these spots. Before that, I'll check that the inner class holding this code doesn't declare fields or locals with the same names, such as `headerTouchListener` or `firstHeader`. If it did, removing the qualifier would quietly rebind the name. Because the other names already resolve unqualified, that is probably not a problem, but it's worth a quick look.

The `HyperTextView` cast around `findViewById(R.id.txt_subject)` exists only so `setVisibility(View.GONE)` can be called. That method lives on `View`, which `findViewById` already returns, so the cast is noise. Removing it also removes a hidden risk: a `ClassCastException` if the layout ever changes that view's type. I could keep the cast and just shorten the qualifier, but hiding a view has no need for a specific type. Once the cast is gone, the `HyperTextView` import appears to have no other use in this file. I'll confirm nothing else in the activity refers to it before deleting the import, or the build breaks.

I'm leaving the casts to `GuessLoveView` and `LinearLayout` in place. They are assigned to typed fields, and `setViewPager` is called on the guess-love view, so those casts do real work. I'm also not restructuring the two near-identical branches into a shared helper. It would be tempting, but it changes more than the cleanup asks for. It's better done separately, if at all.

Edge cases are few, since this is a rename-level change. `pos` selects exactly the same branch as before. The touch listener is still attached to both thread items. The subject and divider are hidden only on the second header, never the first. The popup still anchors at half the screen width in dp, and the `-1` tag on `pop_user` and `pop_reply` is untouched. The ternary on `currentPage == 0` reads the same fields it did before.

There is no new behaviour to test, so a test would only confirm the old behaviour holds. Inflating both headers should leave `firstGuessLoveView` and `secondGuessLoveView` connected to the pager. The subject and divider should be gone on the second header and visible on the first. Opening the reply popup on each page should anchor it to that page's thread item. A successful compile with the import gone is the main check that the cleanup is complete.